The parent campus tab is supposed to request its interstitial ad (slot 4) once its ad rules arrive, provided the app has already been opened earlier that same day. Nothing currently checks this. A regression could leave the campus tab showing no interstitial with nobody noticing. A test is wanted that proves a returning user who opens the campus tab triggers that request.

HomeActivityTest already opens the home screen through openHome(), switches tabs with the bottom navigation and waits on asynchronous work with ApiLogin.idleUntil. None of its tests covers the campus interstitial. The gating condition is probably the day's open count kept in MMKV under MmkvConstant.TODAY_OPEN_APP_COUNT, so the test has to seed that value before the activity starts. I set it to 2 with putMmkvInt so the launch counts as a repeat open that day. A first open would probably suppress the ad and prove nothing.

Under Robolectric the ad SDK cannot actually fill, so a shown ad cannot serve as the signal. The most dependable trace of a request is the loader's own log. ShadowLog records it under the tag "ToponInterstitialLoader-AdUtils", and the message contains "no fill for placement b_interstitial". I select R.id.menuParentCampus, idle until that log entry appears, then assert it is present so a timeout fails the test. This fixes only the positive path. A matching check that a first open does not request the ad could follow later. I still need to confirm that the placement name and log tag match what the loader really emits. No production code needs to change for this.